After a user edits their profile and the server confirms "Successfully Updated", the app still shows the old username and name until they log in again. The cached user data should reflect the new username and name straight away, so the navigation screen they return to shows what they just saved.

Today, in CIDEditProfileCWPOActivity, when the entered password matches the "pass" value stored in the "UserData" SharedPreferences and cwpoResponse equals the success message, the code shows a toast and starts CIDNavigationActivity with FLAG_ACTIVITY_CLEAR_TOP. It never touches the stored "user" and "Name" entries, so anything that reads them probably keeps showing stale values. The fix is to write edtUsername and edtName into "UserData" only on that success branch, before the navigation intent, and to use commit() rather than apply() so the values are on disk before the next screen reads them.

The same gap exists in CIDEditProfilePIActivity and in both the agent and woman branches of CIDEditProfileActivity, so each needs the same write. I keep "pass" unchanged. A test should check that a successful update stores the new "user" and "Name". It should also check that a failed response or a wrong password leaves the old values in place.